The view-binding classes for the contact-editing list rows, and for the other adapters and activities, look up their views through a project-level helper, com.ViewFinder. All the other binding plumbing already comes from Butter Knife. We want every binding class to rely on Butter Knife's own helpers, so lookups behave the same everywhere and the ad-hoc helper is no longer a dependency.

Right now RecyclerEditContactAdapter$ViewHolder_ViewBinding fills ivSelect, tvContactName, tvThemeName and ivTheme by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field 'x'" description for the missing-view error, and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so I only swap the import and the class name. Ids, description strings and target types stay as they are. I don't try to keep ViewFinder in line with the library, because having two helpers that do the same job is the problem I'm fixing.

The same swap applies to the other binding classes. The view holders keep their required lookups. In the activities, fields that used ViewFinder.findViewAsType move to Utils.findOptionalViewAsType, lookups that carry click handlers use Utils.findRequiredView, and the cast goes through Utils.castView. I still need to check that ViewFinder's semantics match the Utils versions, especially what happens on a null view and what the error message says. After that I can see whether anything else references ViewFinder before deleting it. A test should bind a row layout and confirm each field is set to the right type, and that a missing id throws an error naming the field.